The download button's toast calls in DownloadClickListener pass a bare 0 as the duration, so a reader has to know that 0 means the short length. Make the intended toast length explicit for readability, with no change in behaviour.

Inside the click handler's lambda there are two Toast.makeText calls. One shows "Audio already downloaded" and the other shows "Download started..." just before PlayerFragment.downloadAudio is called with the fragment and station. Both pass the literal 0 as the duration argument. Android treats 0 as Toast.LENGTH_SHORT, so the behaviour is correct today, but the magic number hides that intent. It also invites someone to "fix" it to a millisecond value, which makeText would not honour as a duration.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because keeping the current visible duration is the point. The null checks on the activity, the branching on station, and the download call all stay as they are. Other listeners in the project probably use the same literal and need a look, but this file only has these two spots. There is nothing meaningful to unit test here. A quick manual tap that confirms both toasts still show briefly is enough.